The statistical function classes each use their own names for the same AbstractFunction fields and overrides: kind, attributes, getParamTypes, getReturnType, keepsReferences, getArgCollector, and others elsewhere. They should all use one shared vocabulary, so the function layer is consistent and easier to maintain.

DEVSQ sets kind and attributes in its constructor. It overrides getParamTypes, getReturnType and keepsReferences, and gets its collector through getArgCollector. Sibling functions spell the same ideas differently. HARMEAN, KURT and GEOMEAN use functionKind, evalFlags, getResultKind, acceptsRanges and isScalarFunction. LOOKUP uses isReferenceAware. The fix is to align everything on one set of names. For DEVSQ, kind becomes resultType and attributes becomes flags. The overrides become getArgTypes, getResultType and acceptsReferences, and the collector comes from createCollector. The base class has to declare these names, probably in the same change, because the overrides carry @Override and will stop compiling otherwise.

All values stay as they are: 0x01, 102, category 0x01, a return of 1 and a return of false. So does the aggregation logic, including setSkipIgnorable(true). A plain rename keeps behaviour unchanged. Adding aliases would leave the clutter in place. A test should check that DEVSQ gives the same results and metadata as before, including that acceptsReferences still returns false.